When a one-off countdown note's day has already passed, the home screen's target date line shows the wrong day. It shows a date counted forward from today instead of the note's own day. This is confusing, for example for a pinned "毕业典礼" from months ago. An expired one-off note should show its actual target day, and it should keep doing so after the user changes the date format.

Right now, both places in CountdownFragment that build the target date string compute it as DateUtils.addDays(Date(), noteBook!!.targetDays). These are the data observer and the date-format-change path, and a comment ties them together. For repeating or upcoming notes, adding the remaining days to now gives the next occurrence, and that is fine. For an expired one-off note, targetDays no longer points at the real event, so the computed date drifts with the current moment and never matches the stored day. The note already carries its original day in targetTime and its state in isExpired. So when isExpired is true I use Date(noteBook!!.targetTime) directly. In every other case I keep addDays.

I have to make the same edit in both places, or switching the format would bring the wrong date back. The lunar branch and the token replacement run on targetDate unchanged, so they pick up the fix without further work. A test should insert a pinned past one-off note and check that the heading reads "…已经". It should check the target line in the default "yyyy年MM月dd日 (EE)" pattern, then post a DateFormatChangedEvent and check it again.